The dialog actions and form beans call logger.log with bare integer levels: 10000 for debug, 20000 for info and 40000 for errors. Readers have to know that mapping to tell what each call is meant to do, and a level can be mistyped without anyone noticing. The log calls should state their severity by name, and what gets logged at which level should stay as it is today.

In this exception-highlighting chart dialog action, the form bean is logged at 20000 when the dialog is set up and again when it is applied. If eventInfo carries EXCEPTION_OCCURRED, that value is logged at 40000. The same pattern repeats in the sort, table data, graph data, geomap data and plain exception-highlighting dialog actions, in BuilderChangeTableTypeAction, and in CreateFolderFormBean, which also uses 10000. The numbers carry meaning only through a convention that nothing in these calls spells out.

I'll replace them with the named constants on Log: 10000 becomes Log.DEBUG, 20000 becomes Log.INFO and 40000 becomes Log.ERROR. I'm choosing constants over new wrapper methods such as info() or error() because that leaves every logger.log call signature untouched. I still need to confirm that Log.INFO and Log.ERROR really equal 20000 and 40000, so filtering behaves exactly as before. Log is probably already imported here, since logger is of that type, but I'll check each file. The remaining files need a search for leftover numeric levels, and CreateFolderFormBean has a comment that still says "logged at 20000". A test should assert that the constants hold those values and that the failure path still logs the exception at error level.